On the new-notification screen, when loading notices fails because of a network or server error, or because the response cannot be parsed, nothing happens and the user sees no feedback. A brief "加载失败" (load failed) message should appear so users know loading did not work.

NewNotifyActivity makes two requests with TextHttpResponseHandler, and both onFailure callbacks are empty. The second handler's onSuccess catches exceptions during parsing or applying the data and sends them on to onFailure. A comment there calls this the silent failure handler. So any HTTP failure, and any parse failure, leaves the screen unchanged and gives no sign that something went wrong.

The simplest fix is to call ToastUtils.showToast(NewNotifyActivity.this, "加载失败") in each onFailure. Parse errors already route into onFailure, so they get the same toast with no extra work, and I only need to update the comment to stop calling it silent. I'm not adding a retry or an error view. A toast fits what is probably used elsewhere in the app. A test should check that an HTTP error from either request shows the toast, and that a malformed response body does too.